Several methods use local variable names that mislead or say nothing. In the meeting gallery sync, the gallery database handle is called `expenseDB`, which suggests expense data is being synced. Elsewhere there are placeholders like `cursor1`, `tmp_ids`, `dom1`, `values3`, `json2` and `rows2`. These names should describe what each variable holds, so the sync and UI code is easier to read and maintain. Behaviour must not change.

`performMeetGallerySyncData` creates a `MeetGalleryDB`, gets its `OEHelper`, and returns early with nothing synced if that helper is null. Otherwise it selects rows for upload and swaps their "data" array for a copy that carries attachment contents from "local_path". It then pulls records whose meeting_id is in `syncedIds` and calls `RemoveOldData(30)`. Every step uses a variable named `expenseDB`, probably copied from an expense sync method, so a reader could think the wrong table is being touched. The fix is to rename it to `galleryDB` and keep every call and argument the same. The other files get the same treatment: `cursor1` becomes `cursor`, `tmp_ids` becomes `batch_ids`, `dom1` becomes `domain`, `values3` becomes `attendanceValues`, `json2` becomes `attendeeConfig`, `rows2` becomes `scheduleRows`, and `expenseMasterDB1` becomes `expenseMasterRow`.

The returned "Sale Expense Sync Complete" text does not fit the gallery sync either. Callers might compare against it, so I leave it for a separate look and keep this work to renames only. Each new name must not clash with another local in its scope. A test should confirm the sync still uploads with attachment data, pulls by meeting_id, and trims old data exactly as before.